The per-fragment injector factory hands the wrong injector to two fragments. The downloads quality settings screen and the TV home fragment receive injectors meant for other screens, so their dependencies are not set up correctly. Each should get its own matching injector.

The factory switches on an index, casts the found fragment to the expected type, and returns an injector built from component and module. For case 11 it casts to ProfileAccountDownloadsSettingsQualityFragment but returns a DownloadsQualityFragmentInjector. The final branch, which catches every index outside 0 to 28, casts to app.tv.ui.TvHomeFragment but returns an InfoFragmentInjector. The cast succeeds in both cases, so nothing fails at that point. The injector that comes back probably targets a different fragment's members, which leaves these screens partly or wrongly injected.

The fix is to return an injector that matches the cast type in both branches: ProfileAccountDownloadsSettingsQualityFragmentMembersInjector for case 11 and FragmentInjectorD for the TV home branch. I am not adding a type check here, because the cast already fixes the fragment type and the mistake is only in which injector is chosen. Those injector classes have to exist with a (component, module) constructor, and that still needs a look in the other files. A test should request injectors for both fragments and check that the fields each fragment expects are filled in.